Several test doc comments open with tracking labels such as "Job 1:" and "Issue 19:". These labels mean nothing to someone reading the tests today. The comments should say only what each test checks, so they read cleanly and do not depend on outside bookkeeping.

In WelcomeActivityTest, three Javadoc comments begin with "Job 1:". They sit on asksForPermissions, countsDownToLoginPage and autoLoginOpensMainPage. The rest of each comment already states the behaviour under test: the permission request with no countdown, the three-second countdown to the login page, and auto-login ending on the main page. The prefix adds no information. It only points at a planning label that a reader cannot look up from the code, and it will go stale. I drop the prefix and capitalise the next word so each comment still reads as a sentence.

The same cleanup applies to LoggingSettingActivityTest, whose comment starts with "Issue 19:". Other test classes probably carry similar prefixes, and I will search the project for them so the style stays consistent. Only comments change. Test names, assertions and behaviour stay as they are, so no new test is needed; the existing suite should simply still compile and pass.